The view lookups in NotifPermissionReasonFragment call an unclear `ViewBindings.a(id, view)`, so it is hard to tell what they do. They should use the readable, conventional view-binding lookup call, matching the rest of the codebase. Behaviour and missing-view reporting must not change.

Right now the fragment takes `requireView()` and checks four children in turn: btCancel, btEnableNotif, iv_disable_loc and ll_bottom_layout. Before each lookup it sets `i` to the id, so the error for a missing view names the first one that is absent. Each lookup goes through `ViewBindings.a(i, inflate)`. The name says nothing, and the argument order is view-last. The other screens are being moved to `ViewBindings.findChildViewById(view, id)`, which takes the root first. So I swap each call to that form, putting `inflate` before `i`, and keep the casts, the nesting and the `i` bookkeeping exactly as they are.

I could instead route everything through a generated `bind(view)`, as RideActiveBSDialog does for its binding. But I'd first need to confirm that FragmentNotifPermissionReasonBinding has such a method. Doing that would also go beyond a pure rename, so I keep to the lookups. The main thing to get right is the argument order, since both arguments could be easy to mix up. A test should check that the binding still builds and holds both buttons, and that a missing child still raises the error naming that child's id.